OffsetSeekMap, which shifts the positions of the seek points a seek map returns, is written against an interface with terse, meaningless member names (d, g, h). Other parts of the codebase use a descriptive SeekMap type in the extractor package. Make the subtitle seek-map wrapper implement that same named contract, so the code reads clearly and the seek-map types stay consistent.

Right now OffsetSeekMap implements p7.s_2 and forwards d(), g(long) and h() to a delegate. In g it takes the delegate's pair of seek points and adds offset.b to the position of each, keeping the times. The names reveal nothing, and other files are already moving to extractor.SeekMap (replacing media.SeekMap and extractor.SeekInfo). I switch the implemented type and the delegate field's type to extractor.SeekMap, and rename the overrides to isSeekable, getSeekPoints and getDurationUs. The behaviour should not change. The results still pass straight through, and the offset is still added to both seek points. The r and t_2 types stay as they are. A larger rename of those goes beyond this task.

Anything that builds an OffsetSeekMap or calls d/g/h on it, or that hands it an s_2, probably needs updating too, and I still need to check where s_2 is used elsewhere. SubtitleTest must use the new method names in its anonymous delegate and its assertions. It should keep checking that both positions shift by the offset (100→144, 200→244), that the times stay 7 and 17, and that the seekable flag and the 5000 duration pass through unchanged.